File utilities are split between two helper classes, FileUtils and FileUtils2. The URI resolvers and their callers use FileUtils2, while other file helpers live in FileUtils. Maintainers want a single utility class for all file and URI-to-file work, so that callers have one place to look. Resolution behaviour must stay as it is.

DownloadsUriResolver first calls FileUtils2.queryFileInfo on the incoming URI. If that returns null, it appends the numeric document id to the public downloads content URI and queries again. A non-numeric id makes Long.valueOf throw NumberFormatException, and the id is then treated as a raw path. FileUtils already holds extension and path helpers. I am moving the query, resolve and path functions, the MIME fallback map and the resolver list into FileUtils, so FileUtils2 has no reason to exist. Pointing this resolver at FileUtils.queryFileInfo with the same arguments keeps its logic exactly as it is.

Every other reference must move too. That covers ContentUriResolver, MediaStorageResolver, UriFileUtils, SendbirdMessageSender, PrepareGifActivity and the Kotlin video preview controller, and probably more files I still need to search for. FileUtils now builds a RESOLVERS list that includes DownloadsUriResolver, which calls back into FileUtils. I need to confirm that static initialisation order doesn't cause trouble. A test should show the direct query winning, the public-downloads fallback running when it returns null, and non-numeric ids reaching the raw path branch.